When an ImageView handled by PhotoViewAttacher is detached from its window and later reattached, as happens when a RecyclerView or ViewPager recycles views, zoom and layout handling can break. The attacher should keep reacting to layout changes across detach and reattach, without leaking listeners.

Today the constructor sets the matrix scale type and installs itself as the touch listener. It registers itself once as a global layout listener on the image view's ViewTreeObserver. That registration is made against whatever observer the view has at construction time. When the view is detached, the listener stays registered there. When the view is reattached, it probably ends up under a different observer, or the old one is no longer alive. So onGlobalLayout may stop firing and the matrix is not recomputed. The old registration also holds the attacher longer than needed.

I'll add an OnAttachStateChangeListener to the image view. On detach it removes the attacher from the current observer. On attach it removes and then adds it again, so a view that is already attached can never get a duplicate registration. I'm keeping removeGlobalOnLayoutListener, the older and deprecated name, rather than removeOnGlobalLayoutListener, because it likely fits the project's minimum API level. The initial registration in the constructor stays as it is, so the attacher still works for a view that is never detached. A test should detach and reattach the view, then check that onGlobalLayout still runs once per layout pass and never twice.